Two problems in the other-settings screen. First, when a camera response packet's length field has a low byte at or above 0x80, the computed payload length comes out wrong, often negative. That breaks parsing of longer responses from the camera in two separate response handlers. Second, the settings database helper holds onto the activity itself. The helper should use a context that does not tie it to the screen's lifetime. Both length computations should read the two header bytes as an unsigned 16-bit value.

Both response parsers compute dataLen as (pkt[2] << 8) + pkt[3]. In Java a byte is signed, so each is sign-extended before the shift and the add. A header byte of 0x80 or higher turns into a negative int. The high byte then shifts into a large negative number, and the low byte subtracts instead of adding, so any length past 127 in either byte comes out garbage. The fix is to mask each byte to its unsigned value before combining. In one parser I can write & 0xFF inline. In the other I would use Utility.toUnsigned, which probably does the same masking, though I should confirm it returns an int in the 0–255 range and not a byte or a short before I rely on it. Using the helper in both places would read more consistently, but either form gives the same result.

Separately, the MySQLiteOpenHelper is built with `this` in all three branches: the Lorex, JSS and default version paths. Passing getApplicationContext() keeps the helper from holding the ExpandableListActivity. That matters if dbHelper outlives the activity, or if the class keeps a reference to it. The version choice and the file name stay the same. A test should feed each parser a packet whose length bytes are, for example, 0x00 0xFF and 0x01 0x80, and check that dataLen equals 255 and 384 and is never negative.